The updater's tunable limits are scattered as bare numbers across several classes: the parallel download cap of 4, the retry count of 3, the 64 MiB free-space margin, the 32 MiB inflate ceiling, the 64 KiB copy buffers, the connect and read timeouts, and the supported manifest schema. The retry loop also compares download results against raw codes 3 and 0. Changing any of these means hunting through files and keeping values in step by hand, and some slot counts already depend on the worker cap. I want each value defined once, with the current behaviour kept exactly.

Right now UpdateWorker hardcodes its limits inline. The progress array inFlight has five entries because slot 0 belongs to the manifest downloader and slots 1 to 4 to pass workers. The pass caps workers at Math.min(4, toDownload.size()) with a floor of 1. The free-space check adds 64L * 1024L * 1024L to passBytes. The per-entry loop runs three attempts, and inflateFile declares a local maxInflatedBytes of 32 MiB. The buffers for asset copying and inflating are 64 KiB, written once as 64 * 1024 and elsewhere as 65536. Downloader, UpdateFile and MainActivity repeat the same kinds of numbers: the retry count, the 15000/30000 ms timeouts, the 65536 buffers, and the schema version 1 check together with its log text.

The real problem is coupling that nothing enforces. The size of inFlight and the worker cap have to move together. If someone raises the cap to 6 and leaves the array at 5, a worker writes past the end. Likewise, UpdateFile decides whether a compressed variant is allowed using MAX_MANIFEST_BYTES, while inflateFile refuses anything above its own local 32 MiB. Those two must agree, or the manifest will accept a variant that the inflater then rejects. I'll route both through one LauncherConfig.MAX_INFLATE value. The UpdateFile comment already describes that limit as 32 MiB, so this probably doesn't move it, but I want to confirm MAX_MANIFEST_BYTES held the same value before I drop it from that condition. It may still be used elsewhere as a manifest size cap, and that use should stay as it is.

I'm putting these values in a shared LauncherConfig class instead of adding private constants to each class. Several of them are shared between files, the retry count by two and the buffer size by four, and per-class constants would just move the duplication around. I'll size inFlight as LauncherConfig.MAX_PARALLEL_DOWNLOADS + 1, so the slot count follows the cap automatically. In the retry loop, the bare 3 and 0 from fetchAttempt become Downloader.RESTART and Downloader.OK. Those codes belong to the downloader's contract, so the names should live there. If Downloader doesn't expose them yet, it needs to, and they have to keep their current values of 3 and 0. The Portuguese comment on that branch and the English one below it should refer to RESTART rather than "result 3".

There are edge cases in the retry logic. The first RESTART does attempt-- and sets fullRetryUsed, so it doesn't count against the attempt budget. Replacing 3 with DOWNLOAD_RETRIES must not change that accounting. In Downloader.fetch, backoff comes from tentativa - 1, and that still holds when the bound becomes a constant. The InflaterInputStream buffer and the read buffer in inflateFile both switch to IO_BUFFER_SIZE. So do the buffers in UpdateFile's reader, in the Downloader stream loop, and in the PackageInstaller copy in MainActivity. The schema log message should build its text from the constant, so the error and the check can't disagree.

Several comments still state concrete numbers: "never more than four workers", "a 100 MiB pass needs 164 MiB", "above 32 MiB". They stay correct while the values stay the same, but they will go stale silently if anyone tunes the config. I'll leave them for now as worked examples, and it's worth flagging that they should eventually point at the constants.

A test should pin down the current values: a parallel cap of 4, so inFlight has length 5, a retry count of 3, a margin of 64 MiB, an inflate ceiling of 32 MiB, a 65536-byte buffer, timeouts of 15000 and 30000, and schema 1. It should also check that the manifest's compressed-variant gate and inflateFile use the same ceiling. Behaviourally, a downloader stub that returns RESTART once and then OK should succeed without consuming an attempt. One that returns RESTART twice should count the second time normally.